The event logic for the casino guard offer, the bad-guy and nice-guy hunts, and Guo Xiang's respawn does not build as written. It reads the current game day and a refresh place's map as if they were plain properties. The types they live on only offer them through accessor calls, so the compiler rejects those reads. Please make this code compile against the accessors that already exist, with no change in behaviour. The cooldown check, the location names in the dialogue, and the respawn log line should all stay exactly as they are now.

The `Event` object reads `Gmud.gameDay` in the 龙五 talking trigger. That read decides whether the casino guard offer is declined: it is declined when `Gmud.mc.exp < 20000` or when the game day is before `Game.data.DuchangTaskCooldownDay`. In four other places the object reads `split.map.name` or `IngameData.niceguyPlace!!.map.name` to put a location into dialogue or into the 郭襄 println. These are the bad-guy announcement, the nice-guy reminder, the nice-guy request, and the Guo Xiang refresh. All of them use property syntax, but the owning types probably expose the values only as functions, `getGameDay()` and `getMap()`. Kotlin turns Java instance getters into properties, but not static Java methods, and not Kotlin functions that merely happen to be named `get…`. That likely explains why these reads do not resolve.

The simplest fix that keeps everything else untouched is to call the accessors directly at each use site. The other option is to add real properties named `gameDay` and `map` on the owning types. That would mean touching classes other than this one, and it risks clashing with the existing getters. Other callers may also depend on the current shape of those classes, which I would have to check first. Keeping the change inside this object limits it to a mechanical rename of five expressions.

Behaviour should be the same as long as the accessors return what the property syntax was meant to read. The comparison stays a strict `<` against the cooldown day, and the exp threshold stays 20000. The `!!` on `niceguyPlace` stays, so the nice-guy reminder still assumes the place is set while `huntingNiceguy` is true. I am not changing that assumption. `split.x` and `split.y` in the println are left alone. They apparently resolve already, though I still need to confirm they are fields or real properties. I should also search the rest of the project for other `.gameDay` or `.map` reads on these types that would fail the same way.

A test should check that 龙五 declines when the game day is one less than the cooldown day and offers the job when the two are equal. It should also check that the announcement text for a hunt contains the refresh place's map name.